Logging calls across the app are spread over several AppUtils helpers: log, logInfo, debug and e. That makes it hard to control or filter debug output. Routine diagnostic messages should all go through one debug-level logging entry point, including the crash notes in ValidXWalkView's touch handlers.

ValidXWalkView wraps onInterceptTouchEvent, dispatchTouchEvent and onTouchEvent in try/catch. On an exception it prints the stack trace and writes a "崩溃了" note with AppUtils.log before returning the default isValid. These notes are diagnostic only. The same kind of message elsewhere goes through logInfo, debug or e. Because of that mix there is no single place to decide what reaches the log.

I'm switching these three calls to AppUtils.logDebug, the same call I'm using in NotificationSettingsActivity, MedalH5Activity, the API listeners, ShareLoginHelper and ProductListFragment. The catch blocks keep their behaviour: the exception is still swallowed and printStackTrace still runs. The touch methods still return whatever isValid holds. The messages stay word-for-word. I still need to check that logDebug exists with a (String, String) signature and that no callers of the older helpers are left. A test should show that a throwing super call still returns the fallback value without crashing.